On the game screen, the note buttons stay tappable before the game starts, while it is paused and after it ends. A tap then tries to answer a note that isn't being asked, which can disturb the score, lives or pending notes, or fail. Notes should only accept input while the game is running.

The state observer of kind 2 in GameModeStateUpdater reacts to each GameState change. It enables the start button unless the state is OVER and sets its text to start, continue or over. The note buttons in fragment.noteInputButtons stay enabled in every state. A note answers the oldest pending note, so a tap before the start, during a pause or after the end has no proper target. I could guard the click listener instead, but the listener answers in a coroutine. Disabling the buttons in the same observer that already follows the state keeps the rule in one place, and the buttons also look inactive. So for every button I set enabled exactly when the state is RUNNING, and I update the class comment to say this kind now covers the note buttons as well.

The game test should tap a note through the window in each stopped state: not started, paused after resume, and over. Each tap should throw nothing on the thread, leave score, lives and the pending count unchanged, and keep the game destination. The screen-tap helper moves from the reading test into the shared test utilities so both tests can use it.